Downloading from the exam-room file list has several problems. Once a user gives up a download with "放弃下载", every later download from that screen stops at once, so nothing can be fetched again until the screen is reopened. A download that fails still reports "下载完成". The progress percentage breaks on large files and on servers that send no usable length. Folder rows can show a file icon after scrolling, and refreshing the list closes its wait indicator straight away. Downloads and refreshes should behave the same every time, and the messages should tell the truth.

The flag `update` controls whether the download runs. It is probably set to false by the "放弃下载" button and checked inside the copy loop. It is never set back to true when a new download starts. So after one cancel, every later `downFile()` call probably quits at its first check and still sends `DROWLOAD_FINISH`, and the user sees "下载完成" with no file written. I will set `update = true` right after the progress layout is built and before `downFile()` runs. That puts the reset in the one place every download passes through, which is better than scattering resets across the cancel and finish paths.

The finish message also can't tell success from failure. Both `ClientProtocolException` and `IOException` are caught and printed, and then the same empty `DROWLOAD_FINISH` goes out. I'll keep a `failed` flag, pass it as `arg1`, and have the handler show "下载失败" when it is set, while still dismissing the dialog in every case. The streams are a second problem. `is` and `fileOutputStream` are local to the try block, so an exception partway through leaves them open, and the client's connection manager is never shut down. I'll declare them before the try and close them in a finally, along with `client.getConnectionManager().shutdown()`, swallowing any exception from close. A second close on a stream that is already closed does no harm.

The percentage is worked out as `(downLoadFileSize*100)/fileSize` in int arithmetic. It overflows once a file passes roughly 21 MB. It also divides by zero when `fileSize` is 0, and it goes wrong when the length is unknown. I'll multiply by `100L`, cast the result back to int, and use 0 when `fileSize` is not positive. The existing cap at 100 still covers servers that send more bytes than they declared.

The list has two threading faults. First, the fetch thread appends into `list` while the adapter may be reading it on the main thread. I'll send `listnew` as the `obj` of `GETDATA_TRUE` and do the `addAll` in the handler. The field's comment must then say the list is filled on the main thread. Because `getdata()` clears the list, it should also call `notifyDataSetChanged()` straight away, so the adapter never holds a count that no longer matches. Second, the `GETDATA` case runs `getdata()`, which opens the wait indicator, and then breaks down to `ShowWaitClose`, which closes it at once. Returning from that case leaves the indicator open until `GETDATA_TRUE`, `GETDATA_FALSE` or `GETDATA_ERROR` reaches `ShowWaitClose`. The comment above the switch should stop saying that every message reaches it.

In `getView`, the file icon is set only inside a condition and there is no else. A recycled view that once showed a file keeps that icon when it is reused for a folder. An else that sets `R.drawable.folder` fixes it.

The test should pin the cancel case end to end. It downloads once, starts a second download and presses "放弃下载", lets the UI settle, deletes the saved file, downloads again, and checks that the file holds the expected text. That shows a cancel no longer blocks the next download. A failure toast and a folder icon on a recycled row would be useful too, if the test harness can reach them.